The attendance legend colours are written as bare negative integers such as -16474587. Nobody can tell which colour they are or check them against the design. They should be written in a recognisable ARGB form, and every legend should look exactly as it does now.

In MyAttendanceRegularizationFragment, showLegends builds three LegendAdapter.LegendItem entries: approved, pending/forwarded and rejected/cancelled. Each colour is given as a signed decimal int. These are ARGB values, but in decimal they cannot be read. I worked them back. -16474587 is 0xFF049E25, -1117692 is 0xFFEEF204, and -509382 is 0xFFF83A3A. All three are fully opaque. Written as hex int literals, they compile to the same values, so the rendered legend does not change.

I am not moving these into colour resources or using Color.parseColor. A comment in HRAttendancePermissionFragment says the legend colours are raw ARGB ints, kept apart from the resources used to draw the day labels. Using resources could change that link, and parsing strings at runtime gains nothing. The same literals appear in HRAttendancePermissionFragment and MyHourlyOnDutyFragment, so those need the same edit. The day-summary legends in DaySummaryFragment, HRAttendanceDaySummaryFragment and TodaySummaryFragment use a separate set of decimal colours, and I convert those too. A test only needs to assert that each new literal equals the old decimal int.